The view holders, including the person place tip one, get their image cross-fade through `com.bumptech.glide.b_2` and `b_2.d()`. It is unclear what that is, and it is not part of Glide's documented API. Image loading should use Glide's documented transition API, with the same fade-in behaviour, so the code stays readable and keeps building against Glide.

In `PersonPlaceTipVH`, the place image loads through the injected `RequestManager` with a placeholder, and `.transition(b_2.d())` is applied before `into(placeImageIv)`. The name `b_2` is unclear. It lives under the `com.bumptech.glide` package but is not a class Glide documents, and the call site says nothing about what it does. Judging by how it is used, it is probably a drawable cross-fade. `DrawableTransitionOptions.withCrossFade()` is the documented equivalent for a `Drawable` load, and the rest of the chain stays as it is: the placeholder, the resizer URL and the target view.

The same pattern repeats in many view holders: category, feed photo, discovery, article, event tip, photo grid and photo pager. I want all of them switched together so `b_2` can be dropped completely. The photo pager also relies on a `PhotoViewTarget` imported from an unclear package, so that needs a replacement, probably Glide's own `DrawableImageViewTarget`. I still need to check that `binding.photoView` is an `ImageView` subclass. A build is the main check. After that, a quick run should confirm that images still fade in over the placeholder.